The address handling in the remove-last-step strategy casts the term to a string using a fully qualified type name inline, which is noisy and unlike the surrounding code. Tidy it so the cast reads cleanly, with no change in behavior.

In remove$Last$Step_0_0 the address is taken from the term only when its type is IStrategoTerm.STRING. Otherwise it falls back to an empty string. The cast spells out org.spoofax.interpreter.terms.IStrategoString in full, while IStrategoAppl and IStrategoTerm from the same package are already imported. That makes the line long and inconsistent. I'll add an import for IStrategoString and use the short name in the cast. I could keep the qualified name or route the access through a helper, but one import is the least intrusive fix and matches how the file already refers to its other term types.

Nothing about behavior moves. The STRING check guards the cast as before. The empty-string fallback and the lastIndexOf('/') test that follows stay untouched. The only thing to confirm is that no other IStrategoString is in scope to clash with the import. A check should show that string addresses still lose their last step, and that the path with no string address behaves as it did.